On the device list, the master speaker's row ("Kitchen") has LED, play and power controls that leave its volume slider too narrow to drag usefully. The slider's track should always have room for a real drag, so users can set the master or scene volume from the list.

In the device list row, seekDeviceVolume shares its line with the master's LED, play and power controls. Those controls probably claim fixed widths, so the SeekBar gets whatever is left. That can shrink the track to about the size of its thumb, and then dragging barely changes the volume. The fix probably belongs in the row layout, for example giving the bar a weight or letting the icons wrap or shrink, rather than a hard-coded pixel width that would break on other screen sizes. I still need to check the layout file and any code that shows or hides these controls per row.

For the test, in memberAndSceneVolumeBarsAndTheVolumeKeysReachTheSpeakers, I take the Kitchen row's bar, request a layout and idle the main looper. Then I assert that the track width (width minus left and right padding) is at least three thumb intrinsic widths. That pins down a usable drag range without tying the test to exact pixel sizes. The existing drags to 45 and 60 then still confirm the volume reaches the speakers.